In this timed screen, pausing and then resuming the countdown quickly can leave two countdowns running at once. The label and progress bar can then jump or flicker, and the end-of-countdown action may run twice. Resuming should always leave exactly one countdown running from the remaining time, however fast the user taps.

Right now M9 starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next onTick and cancels itself, so it can keep going for up to 100 ms after the pause. Resuming resets the flags and builds a new CountDownTimer from timeRemaining. If resume lands before that next tick, the old timer sees the flags cleared and keeps going. Two timers then update the same views and both reach onFinish, so the finish action probably runs twice. Tapping resume twice has the same effect.

I could add more flag checks or a generation counter. But the flags are exactly what resume clears, so more of them can't tell the two timers apart. A simpler fix is to keep the timer in a countDownTimer field. I assign it at the initial start, and on resume I cancel any existing instance before assigning the new one. The null check covers the case where no timer exists yet. The Pause_* activities use the same pattern and need the same fix. A test should pause and resume within one tick, then check that the countdown advances at normal speed and finishes exactly once.